The TGS connection service's credentials source needs to reach the account-state listener inside UserAccountManager, plus that listener's Android AccountManager and account type, so it can retry sign-in. Today all three are private, so TGS cannot use the account state it depends on.

Right now UserAccountManager keeps its AccountStateListener in a private field, stateListener. Inside that listener, accountManager and accountType are private constructor properties as well. The TGS credentials source is AccountSessionProvider, and its retry path needs to reach the listener and then read those two values. At the moment nothing outside the class can get to any of them.

I'd rather not rename stateListener, since the class uses it in many places, for example in the userState observable. So I'll add an internal accountsListener getter that returns the same instance. That exposes it under the name TGS reads by, and only to the module. Inside the listener I'll drop private from accountManager and accountType. The class is internal, so those values still aren't visible outside the module. apiClient and errorReporter stay private. Related TGS wiring probably changes alongside this, such as SystemDependencies gaining getAccountManager. A test should check that accountsListener returns the same listener instance, not a copy, and that its accountType equals the type the manager was constructed with.